The library search test taps the search icon by its id, so it would still pass if the icon were hidden, had zero size, or sat under another view. The test should prove that a visible, finger-sized search icon in the library screen opens search when touched.

Right now searchTheLibraryByATag calls tapView(R.id.ivSearch) and then follows the next started activity. A tap by id says nothing about whether the user can actually reach the icon. It may go straight to the view, so an icon that is hidden, collapsed to zero size, or covered would still start the search. Meanwhile tap(text) already does a real touch. It finds the view, scrolls it into sight with requestRectangleOnScreen, idles, and touches the middle of the view, where the touch goes to whatever takes it there.

I'll move that touch logic out of tap(text) into a helper, touch(v: View), which takes any view, and keep tap(text) as waitForText followed by touch. To get the icon, I look up ivSearch inside the parent of vpLibrary. That probably picks the library screen's own icon rather than any other ivSearch in the activity. Before touching, I assert it is shown with width and height above zero, and put its size in the failure message. The test still checks that a search activity actually starts and that searching "Sales" works.